In the EPUB viewer, two things misbehave. First, when the scroll-control buttons are resized (for example when their width is switched between a fixed value and full width), the down button never gets its new width. Instead the up button ends up with the down button's layout parameters, so both buttons look wrong. Second, once text-to-speech playback has been stopped, the speech helper is thrown away, and later speech actions on the same screen probably fail or stop working. Both should behave as users expect.

In the four blocks that resize the control buttons, the code reads `down_param` from `mControlButtonDown.getLayoutParams()`. It sets the width to either 110 or -1, and then calls `setLayoutParams` on `mControlButtonUp`. This is a copy-paste slip. The down button never has its new params re-applied, so the layout may not refresh for it. Meanwhile the up button is handed the down button's params object, which overrides whatever was set for it just before. The fix is to call `setLayoutParams` on `mControlButtonDown` in all four places. I'll check that no other branch in that method has the same mix-up. A layout or instrumentation test should check that after each mode switch the down button's width matches the intended value and the up button keeps its own params.

In the stop path, when TTS play is turned off, the code calls `EngineStop()` on `mTTSPlaySub` and then sets the field to null. Code elsewhere probably assumes the instance persists, and it likely null-checks and silently skips work or recreates it incompletely. Either way, restarting speech afterwards is unreliable. I'll keep the instance and only stop the engine.

Keeping the reference raises a question about when the object is actually released. I need to check where `mTTSPlaySub` is created and shut down, probably in a destroy path, so the engine isn't leaked. I also need to check that calling `EngineStop` twice is harmless. A test should stop TTS, start it again, and confirm playback resumes without a null reference.